Screen rotation or any other configuration change on the PIN screen resets the count of wrong PINs entered in verify mode. A user can make several wrong attempts, rotate the device, and the lockout escalation starts again from zero. The count should carry over when the screen is recreated, so escalation happens after the intended number of wrong entries: seven at lockout status 0, six at status 1 or 2. Fingerprint should also be offered only when verifying an existing PIN, never when creating or changing one.

Today `failedAttempts` is a plain field on the fragment, and the comment in the wrong-PIN path says openly that recreating the fragment starts the count again from zero. The activity also builds a new `PasswordFragment` on every create, so even a saved value would land on a fragment that is thrown away. `maxFailedAttempts` is 7 unless the lockout status pref is 1 or 2, in which case it is 6. Escalation resets `failedAttempts` itself. Nothing else ties the count to the device, so a configuration change quietly refills the budget.

My plan is to save `failedAttempts` in `onSaveInstanceState` and read it back in `onCreate` with a default of 0. A fresh launch therefore still starts at zero. In the activity, when `savedInstanceState` is present, I look up the restored fragment by `android.R.id.content` and configure that fragment, falling back to a new one if none is found. The mode still lives only in fields, so the reused fragment has to be configured again on every create. Saving the modes too would be a larger change. Persisting the count in shared preferences would wrongly carry it across separate launches. I also need to check that the activity does not add a second fragment on top of the restored one.

Because the fragment is now reconfigured rather than always brand new, I am tightening the fingerprint rule. `setupComplete` becomes true whenever the fragment is not in `verifyMode`, in addition to the existing change and new-PIN cases. This matches the intent that fingerprint only verifies an existing PIN. Tests should enter a few wrong PINs, rotate, and confirm that escalation happens at the same total of 7 or 6. They should also check that a cold start begins at zero and that set or change flows never show fingerprint.